FeedbackUtil is hard to read because its parameters and locals have meaningless names such as str, string, str2, str3 and i2. In the version lookups, the fallback values sit in throwaway variables declared far from the catch blocks that return them. A reader cannot tell what each argument is, or what comes back when a package is missing, without tracing the code. I want the names and fallbacks to say what they mean: package names, the FAQ URL and the account name. Behaviour must stay exactly as it is, so callers and the feedback flow are unaffected.

FeedbackUtil currently takes a String named str in getVersionCode and getVersionName and passes it straight to getPackageInfo. So it is a package name, but nothing says so. In getVersionCode, a final int i2 set to 0 is declared before the try block, and the catch for NameNotFoundException returns it. getVersionName does the same with a String str2 set to "". buildContactUsIntent takes a parameter called string and only puts it in the "faqUrl" extra. In the URL-building method, str3 holds the Samsung account name, or "" when no account is found, and goes into the "saccountID" query parameter. None of these names carry meaning, and the javadoc for getVersionCode still says "@param str".

The fix is to rename, not to restructure. The names become packageName in both version helpers, faqUrl in buildContactUsIntent, and accountName for the account local, with the javadoc param updated to match. For the fallbacks, I return the literals 0 and "" directly from the catch blocks. An alternative would be named constants, such as a class-level field for the missing-package version code. But each value is used once and a comment already explains it. A constant would add a name without adding clarity. So I move the "Returns 0 when the package is not installed" comment into the catch block beside the return it describes, instead of leaving it above an unused-looking local. getVersionName already has a javadoc saying it returns an empty string when the package is missing, so it needs no extra comment.

Behaviour must stay identical. getVersionCode still prints the stack trace and returns 0. getVersionName still swallows the exception silently and returns "". The intent keeps the same action, data URI, extras and NEW_TASK flag. The query parameters keep their keys, values and order. Renaming parameters does not change any public signature, because Java callers bind by position, so I expect no other files to need edits. A quick search for the old javadoc name would confirm nothing else refers to it.

Tests can stay thin, but they should check behaviour. getVersionCode and getVersionName on a package that is not installed should return 0 and "" respectively. buildContactUsIntent with a given URL should produce an intent whose "faqUrl" extra equals that URL, with FLAG_ACTIVITY_NEW_TASK set. If the URL builder can be run with no Samsung account present, "saccountID" should come out as an empty value.